The edit window for a tobracpp entry misbehaves in several ways. If the row's opis is NULL, loading stops partway, so the e-invoice fields and others stay at defaults. A failed read or save is only printed to the console, and after a failed save the window still refreshes the parent and locks itself as if it had saved. Pressing Clear resets the code to 0 and puts a text value into the VAT flag, so a following OK targets the wrong row. Loading, Clear and OK should keep working on the row the window was opened for, and errors should show in the window.

Right now the constructor reads the row selected by args[7] and fills the fields in order. The comment is filled with new String(rs.getString("opis")), which throws NullPointerException when opis is NULL. That skips everything after it, including siftran and the e_* fields. The catch only prints the stack trace and the message. The same silent catch covers a failed connect, because con stays null and the SELECT throws. The OK button stays enabled either way, so the user can save a half-loaded or default form over a real row without any warning.

The NULL comment is the simplest part. JTextField.setText accepts null and leaves the field empty, so I pass rs.getString("opis") straight in and drop the String copy. I don't add a null check because it would do the same thing. The other columns already go through Fun.myGetString and I leave them alone.

For read failures I track whether loading succeeded with a local flag. It is set false in the catch, and the catch also writes a red message to poruka. poruka is created before the try, so it exists at that point. After the buttons are built I disable OK when loading failed. I prefer this to closing the window: the user sees what went wrong, and Cancel still works. The comment about the failed connect also needs updating, since the NullPointerException now shows up in the message line as well.

The save path calls upd_sifplac and ignores its result. It then refreshes the parent, disables the name field and disables OK. So a failed update looks like a success and blocks any retry. I now check the boolean. On false I show a red save error and return early, which leaves OK and the name field enabled so the user can fix things and try again. I still need to confirm that upd_sifplac really returns false in every failure path rather than throwing past it. The comment above the listener has to change so it says the window locks only after a successful save.

Clear has two problems. It sets w_sifplac to 0, and upd_sifplac uses that field as the key, so OK after Clear updates sifobrac 0 instead of the opened row. I could make Clear leave w_sifplac alone. However, Clear is meant to reset the form, and the opened key is the correct value to reset to. So I keep the parsed args[7] value in a field, w_kljuc, use it for the initial setValue, and restore it in Clear. That way the displayed key and the row read and written always match. Clear also sets w_dalipdv to the String "1", while the constructor uses an Integer in a field built with a DecimalFormat. Whatever upd_sifplac then reads from it probably does not come out as 1. I change it to Integer 1 to match the constructor, and update the javadoc and inline comment to describe this.

A test should insert a row with a NULL opis and open the window with that sifobrac. It should check that a field loaded after the comment, such as e_id, holds the stored value. Then it should press Clear, fill the name and e_* fields, press OK, and assert that the database row with that same sifobrac has the new name and dalipdv 1. That covers the NULL read, the key kept through Clear and the Integer default together.